The chat list's user rows are out of step with the rest of the UI. Each card's content color should come from the theme's divider color, not the card content color. In check mode, each row's checkbox should use the same checkbox component that the other screens now call. That way the list looks and behaves like the verification and settings screens.

In `UserListItemLambda`, each `ChatListEntry` card takes its background from `ThemeColors.getCardColor()` and its `cardContentColor` from `ThemeColors.getCardContentColor()`. It also has an 18-unit rounded shape and a 1-unit border in the border color. When `checkModeState` is true, the row draws a checkbox through `ControlComponents.Checkbox(isSelected, null, null, false, composer, 48)`. Otherwise the group still closes with `p(false)` then `p(true)`.

The checkbox component is now `ControlComponents.VzReqAccord`. Its restart lambda and the verification screen's consent row already call it, so this site has to follow or it will not compile. I keep the same arguments: `isSelected`, no callback, no modifier, disabled, and changed flags 48. I only swap the content color to `getDividerColor()` and leave the shape, border and background as they are. Any other callers of the old checkbox name still need a look. A test should check that check mode still shows a checkbox reflecting `isSelected`, and that leaving check mode hides it.